MallViewModel exposes each result holder (product list, product detail, orders, addresses, refunds, coin mall data, rules) through a hand-written getXxxLiveData() function. Each one only returns a private MutableLiveData, so it adds boilerplate and no protection. Kotlin screens and tests have to call these functions instead of using ordinary property access. I want every holder to be reachable as a normal Kotlin property and still be mutable. The names Java code sees must stay the same, and nothing about when or what each holder posts should change.

Today every holder in MallViewModel follows the same pattern. There is a private MutableLiveData field, and next to it a public getter function that returns the same object still typed as MutableLiveData. One comment even says callers can set values directly, so the private modifier hides nothing. The result is roughly twenty pairs of boilerplate. Kotlin callers also have to write function calls where a property would read naturally.

The simplest fix is to make each field a public val and drop the getter. I want to avoid the backing-property approach, where a private mutable _x sits behind a public read-only LiveData x. That would narrow the type, and any caller that currently sets or posts a value through the getter would break. The type stays MutableLiveData so behaviour is unchanged.

The naming needs care. Kotlin generates a JVM getter from the property name, so I name each property after the old function. That way Java callers, and anything resolving getProductListLiveData-style names, still find the same accessor. For most holders the field name already matches. Four do not: relatedLiveData, coinExchangeHistoryLiveData, coinExchangeDetailLiveData and ruleLiveData. Their getters were getRelatedListLiveData, getCoinExchangeListLiveData, getCoinOrderDetailLiveData and getRuleDataLiveData. I rename them to relatedListLiveData, coinExchangeListLiveData, coinOrderDetailLiveData and ruleDataLiveData. Their postValue call sites inside getRelatedList, getCoinExchangeList, getCoinOrderDetail and getRuleData have to follow. Nothing clashes with the fetch functions. getRuleData() and the generated getRuleDataLiveData(), for example, are distinct JVM names, and the same holds for getRelatedList versus getRelatedListLiveData.

Behaviour inside the fetch functions stays as it is. getCoinExchangeList and getRuleData still post only on success and stay silent on error. The other fetches still toast the error message. orderDeleteLiveData still carries a list position rather than a server response. The existing doc comments still apply to the renamed or made-public fields. That includes the one explaining why relatedListLiveData is kept separate from productListLiveData even though both hold ProductAllBean. I also need to check the parts of the file I am not touching for other internal references to the four old private names, since any leftover would fail to compile.

Kotlin call sites elsewhere in the project that write viewModel.getXxxLiveData() will stop compiling and need to become viewModel.xxxLiveData. I still need to search the activities, fragments and tests for these. Java call sites should keep compiling because the accessor names are preserved. The test harness change probably relies on this, since it now exposes the backend server object and still sets the app host property for tests that drive the view model.

A test should pin down three things. First, each holder is reachable as a property under the expected name. Second, calling getProductList and getRelatedList against the stub backend fills productListLiveData and relatedListLiveData independently, without overwriting each other. Third, the renamed coin holders actually receive data, which would catch a postValue left pointing at the wrong field. It is also worth asserting that a failed getCoinExchangeList or getRuleData leaves the previous value untouched.